The comment panel floats over the editor, which has no layout manager, so nothing sizes it. When its contents change, for example when comments are added or removed, it can end up at a stale or zero size. It should stay at its preferred size after every editor revalidation.

CommentPanel is a JPanel placed directly on the editor component. That parent has no layout manager, so revalidating the editor never resizes the panel. Today, removing a comment from commentList revalidates and repaints the scrollPane, but the panel's own bounds stay whatever they were last set to. Its contents can therefore be clipped or leave empty space.

The editor presumably fires a callback after each of its revalidations. Having CommentPanel implement ActionListener lets it be registered for that callback, and in actionPerformed it just calls setSize(getPreferredSize()). I prefer this to giving the editor a layout manager, because that could disturb the editor's own painting. It is also simpler than setting the size at every point where a comment is added or removed. The editor side still needs checking: it has to register the panel and actually fire the event after revalidate, or this does nothing.

A test should add and remove comments, trigger an editor revalidation, and check that the panel's size equals its preferred size.